The settings screens and several helpers reach the application context through an unclear accessor, D_2.e() or D_2.d(), imported from androidx.fragment.app. At the same time they already read App.appContext into a local that is never used. This makes the code hard to follow and ties ordinary preference and resource lookups to an unrelated fragment package. They should all read the app's own App.appContext directly, with behaviour unchanged.

In MenuActivity the preferences used for the "config.should.run.on.reboot" switch come from D_2.e().getSharedPreferences(D_2.e().getPackageName(), 0). The two fallback strings shown when no DNS provider is selected, resource ids 2131886308 and 2131886395, come from D_2.e().getString. The method already assigns App.appContext to a local context just above, so the accessor is redundant as well as opaque. I'm assuming D_2.e() and D_2.d() return the application context, probably the same object App.appContext holds. Whether that is really true still needs checking. If it were some other context, resource lookups or the preferences file name could differ. I'll use App.appContext directly rather than the unused local. That keeps each call self-explanatory and matches how the other call sites will read. Once nothing in the file references D_2, its import can be dropped.

The same pattern appears in DnsSettingActivity, BootReceiver, PreferenceUtils, AppUtils, AppSetup and AdvancedSettingActivity, so they change together. DnsSettingActivity in particular must keep building the same "A(B)" local-server title that MenuActivity does. One edge case is App.appContext being read before the application sets it, as in BootReceiver on boot. That needs a look. A test should pin down that the reboot flag is read from the package-named preferences file, and that the local-server summary text is unchanged.